The Huawei native ad classes are full of redundant code. There are explicit casts on findViewById results, an import used only for those casts, needless qualified `this` references, and unused local lookups. These make the sources noisy and trigger lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In NativeBannerAd, canvasView looks up "mar_banner_img" and casts it to MediaView before passing it to mContainerView.setMediaView. Since findViewById is generic and infers its return type from the target parameter, the cast is redundant, because the compiler inserts the same runtime check without it. It is the only reason the MediaView import is here, so both can go. The other setters in canvasView already pass findViewById results uncast, so dropping the cast makes the calls consistent. The neighbouring native ad classes show the same pattern. There are `(NativeView)`, `(Button)` and `(ImageView)` casts, `NativeBigAd.this.`/`NativeIconAd.this.` qualifiers inside anonymous listeners where the unqualified name resolves to the same field or method, and leftover `getContext()` calls whose result is ignored. I'm cleaning those up together.

An explicit cast would throw ClassCastException at the call, while the inferred one fails just the same, so behaviour is unchanged. NativeIconAd still declares a MediaView local, so its import has to stay. That file needs a check before I touch imports. No behavioural test is needed. A build plus a quick show of each ad type confirms that views still bind.